Spacing and color tokens are used inconsistently across the Compose UI. The same spacing goes by different names on different screens: `Regular`, `regular`, `normal`, `c`, `contentHorizontal`, `Tiny`, `b`, `iconSpacing` and others. Some screens read `WAKColors` entries as plain values while others call them. Typography is also reached both through getters and through properties. This makes layouts hard to read and review, and it invites drift between screens. Every screen, including the ski guide bottom sheet, should use one small-to-large spacing scale and one way of reading theme colors, with no visible layout change.

`SkiGuideBottomSheet` currently pads its header box, scroll column, pager container, pager content and page spacing, page-counter badge, and section texts with `Paddings.Regular`. It uses `Paddings.Tiny` only for the gap above each section's paragraph text. Its badge colors are read as `WAKColors.themeColor19` and `WAKColors.themeColor3`, with no call. Other screens do the same job with different names: `SkiMapBox` uses `Paddings.regular`, `Toolbar` uses `Paddings.normal`, the boxes use `c`/`b`/`a`, and `PromotionBox` uses `contentHorizontal` and `iconSpacing`. Some of them already call `themeColor19()` and `themeColor3()`. The cause is an accumulation of parallel vocabularies for the same design scale, not any single bug.

I am settling everything on one size-named scale: `extraSmall`, `small`, `medium`. In this file `Regular` maps to `medium` and `Tiny` maps to `small`. The colors become `themeColor19()` and `themeColor3()`, matching how `SkiMapBox` already reads them; that is probably because the color entries are functions now. I could have kept the old names as deprecated aliases that point at the new values. But then the existing names would stay callable, so the mixing could return in this file or the next. The cleaner option is to move every call site in one pass. Typography in this file already uses properties (`captionBoldStyle`, `sectionTitleStyle`, `buttonBoldStyle`), so nothing changes there.

The risk is a silent visual shift. Before renaming, I still need to confirm that `Tiny` and `small` resolve to the same dp, and likewise `Regular` and `medium`. Otherwise the paragraph spacing or the pager insets would move. The hardcoded values stay as they are: the 208.dp pager height, the 32.dp layout offset, the 24.dp badge bottom padding and the 4.dp corner radius. The paragraph text still joins with `joinToString()`'s default separator; I am not touching that behavior here.

The same migration has to land across the other screens, with `Toolbar`'s `surface` becoming `white()`. After that, the old token names and color properties can be removed so the compiler catches any stragglers. A screenshot test of the bottom sheet should pin the spacing and the badge colors, showing that the render is unchanged, including the "1/N" counter badge placement.